The SKU-details listener that reports Google Play purchases to TikTok is hard to read. Its fields are called a, b and c, so nothing says which is the purchase, which is the pending list, and which flag decides whether an empty SKU list gets one more attempt. The response-code check compares against a bare 0, and the header comment has to explain what "field b" means. I want the class to say what it does in its own names, with the same behaviour on every path, so the next person touching purchase tracking doesn't have to work it out again.

Today the listener keeps the purchase in a, the boolean in b and the pending purchases in c. onSkuDetailsResponse copies a and c into locals, hands both to TTInAppPurchaseWrapper.b() when the BillingResult is null, and then reads TTInAppPurchaseWrapper.a into a BillingClient local it never uses. A response code other than 0, or a null list, also goes to b(). A non-empty list is merged into TTPurchaseInfo records and tracked in one call. An empty list calls TTInAppPurchaseWrapper.a(purchase, purchases, false) when b is true, and falls back to b() otherwise. So the boolean means "try once more", and passing false stops a second round.

I'll rename the fields to purchase, retry and purchases, and match the constructor parameter names. With fields that readable, the local copies add nothing, so the method can use the fields directly. I'll also drop the unused BillingClient local. Instead of the bare 0, I'll compare against BillingClient.BillingResponseCode.OK, which the old comment already calls the OK code, and shorten that comment. The header should say "when retry is set" rather than "field b". I'm not touching the branch order, the fallbacks or the logging through TTInAppPurchaseWrapper.b.b. Those static members keep their names here, and renaming them is outside this job.

The fields are public, so any other code that reads a_2.a, b or c needs checking and updating. The matching rename of the DataStore Function0 class elsewhere follows the same approach. A test should cover every branch so the rename is provably neutral. A null result, a non-OK code, and OK with a null list each reach b(). An empty list calls a() with false when retry is true and b() when it is false. A non-empty list produces exactly one tracking call.